The delete-account header still reads its text colours from the old nested AppColors.Text group. That group is going away in favour of flat colour names, such as the textPrimary name other screens now use. The header's heading and subtitle should use the new flat names while keeping the same look.

DeleteAccountHeader draws two centred lines of text. The heading, at 16.sp in the heading weight, takes AppColors.Text.primary. The subtitle, at 14.sp in the body weight, takes AppColors.Text.faded. Related composables are moving to flat tokens: AppColors.textPrimary for Item and the new InfoBullet, and AppColors.labelBackground for Label. This header has to follow, because it would stop compiling once the nested Text group is removed.

The heading maps directly to textPrimary. The subtitle has no "faded" counterpart in the flat set, and its muted role makes textSecondary the natural fit. I should check that textSecondary resolves to the same value faded had, so the subtitle does not change shade. Font size, weight and alignment stay as they are. I also need to look for any remaining AppColors.Text usages across the project. A screenshot or preview check of the header would confirm both text colours match their old values.